The helpers that build well-known protobuf time values, such as the minimum, maximum and epoch timestamps and the min, max and zero durations, are cluttered with redundant casts on every builder result. This happens because the builder's build method is not typed to return the concrete message. The goal is for the builders to hand back the specific message type directly, so callers read cleanly and the compiler, rather than a runtime cast, vouches for the type. Behaviour must stay exactly the same.

Today every place in Timestamps that finishes a Timestamp$Builder casts the result of build() to Timestamp. That covers the min, max and epoch constants in the static initializer and the seconds/nanos factory that feeds checkValid$ar$ds. Durations does the same with Duration for its min, max and ZERO constants and the normalized result. The casts exist because build() is probably declared on a generic base builder that returns a wider message type. The real fix belongs there: give each concrete builder, or the shared base, a covariant build() that returns Timestamp or Duration. Once that is in place the casts are noise and can go.

I'd rather change the return type than hide the casts behind a helper, because a covariant override keeps every existing caller compiling and removes the runtime-checked narrowing at the source. The writes through ((Timestamp) builder.instance) still need their casts, since instance keeps its general type, and I'm leaving them alone. I still need to check whether other builders and callers in the project rely on build() returning the base type. A bridge method should cover binary callers, but that needs a look. Tests should confirm that the constants keep their seconds and nanos (the max keeps nanos of 999999999, the duration min keeps -999999999) and that an out-of-range timestamp is still rejected by checkValid$ar$ds.